The brand list screens still wrap every findViewById call in an explicit cast to ListView, EditText or TextView. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read without casts while the screens behave exactly as before.

In this activity's list setup, lvBrands and etSearch are fetched with casts to ListView and EditText. The item click handler reads tName from the row view with a cast to TextView. findViewById is generic and returns whatever type the assignment target asks for, so each cast only restates the declared type. The same pattern repeats in the sibling brand activities: BrandListActivity, RemoteBrandListActivity, TvBrandListActivity, SoundBarBrandsActivity and others. I want them all cleaned up together so the screens stay consistent.

I am dropping only the cast in each case and leaving the declared local types as they are. That way the type check still happens through the inference. A wrong id still fails as a ClassCastException at the assignment, just as before. A missing id still gives null, so the existing comments about layout ids stay accurate. Behaviour does not change, so I need no new tests. What I should confirm is that the project compiles, since the generic signature depends on the compile SDK being new enough. A quick tap-and-search check on one screen would also help.